When a PDF is written with grouped outline entries, the root Outlines dictionary's /Last does not point to the last top-level item. It points to the last outline object written, which can be a child nested inside a group. Viewers then walk a malformed outline tree. The root's /Last must name the final top-level item so the bookmarks display correctly.

The outline is written in stages. First come the top-level items that have no parent title, parented to firstOutlineItem. Then, for each further group in outlineContents, a group dictionary number is reserved, its children are written, and the group dictionary is written after them. The root dictionary uses firstOutlineItem + 1 for /First and lastOutlineItem for /Last. lastOutlineItem is probably the highest object number overall, so it can land on a child of the final group or on whatever follows. Per the PDF spec, /Last must be the last direct child of the root.

I'll track lastTopItem. After the ungrouped items are written it is objectNumber - 1. Each group's reserved dic number then replaces it, because that group becomes the newest root child. If there are no groups, it stays on the last plain item. I'm leaving /Count as it is: it counts all items, which matches open outlines. I'm not checking how writeOutlineItems links siblings, and that still needs a look. A test should build a document with ungrouped items plus two groups and assert that /Last references the final group's dictionary, not its last child. A second case with no groups should also be covered.